The leaderboard result screen still uses names left over from a mock-test or study-center screen. The field that holds the results is called lstMockTests, the adapter field is studyCenterTestAdapter, the fetch methods are getStudyCenterMockeTest and getOnlyMockTests, and locals are named s, request1 and cityDataType. None of these describe what the screen does, and one is misspelled. This makes the class confusing to read and maintain. The names and the comments that refer to them should describe leaderboard results, and the screen's behaviour should stay exactly the same.

This activity loads a leaderboard for one mock test and shows it in a RecyclerView. In onCreate it reads "mid" from the intent into m_id. It then reads a long extra keyed by that m_id string into a local named s and passes it to getStudyCenterMockeTest. That method ignores its argument and calls getOnlyMockTests. The latter builds a SoapObject named request1 for "GetCompleteLeaderBoardResult", with lastupdatedtime set empty and mocktest_id set to m_id. It sets a TypeToken-derived type held in cityDataType and sends the request. The response handler resets lstMockTests to a new empty list. If the action key matches, it assigns the parsed entity list whenever any entry has marks above zero. setUpList then builds a studyCenterTestAdapter around it, or shows the empty-data view.

The problem is naming only. The names look carried over from other screens (mock tests, study centers, cities), and "Mocke" is a typo. A reader has to work out that lstMockTests holds LeaderBoardResult items and that "OnlyMockTests" actually fetches the complete leaderboard. I plan to rename them to match their content and the server action. lstMockTests becomes lstLeaderBoardResults and studyCenterTestAdapter becomes leaderBoardResultAdapter. getStudyCenterMockeTest becomes getLeaderBoardResult, and getOnlyMockTests becomes getCompleteLeaderBoardResult, which mirrors the SOAP method name. Among the locals, s becomes id, request1 becomes soapObject because it sits next to the APIRequest named request, and cityDataType becomes responseType. The comments in onCreate and the Javadoc on setUpList mention the old names, so they need the same update or they go stale at once.

I could merge the two fetch methods, since the outer one just forwards and drops its id. I could also fix the string comparison of the action key with ==, or the odd getLongExtra keyed by m_id. I am deliberately not doing any of that here. This is meant to be a pure rename with no behaviour change, and each of those touches runtime behaviour in ways that deserve their own review. The == comparison probably works only because both sides are the same string literal. The marks loop assigns the whole list when any entry has positive marks. Those stay as they are.

The edge cases are the ones the comments already describe, and they must keep holding after the rename. lstLeaderBoardResults is assigned before setUpList runs, so it is non-null there. An empty list, or one where every entry has zero marks, still leads to the empty-data view and no adapter. One thing to check is whether getStudyCenterMockeTest and getOnlyMockTests are public. Other code could call them, and the adapter field is public too. I should search the project for references before renaming, although I expect none outside this class.

Layout IDs, intent extra keys, the SOAP namespace, the method name and the property names are unchanged. The serialized request stays identical, which is what the server depends on. The action key string must remain "GetCompleteLeaderBoardResult" because OnComplete checks it.

There is little new to test. A check should confirm that the screen still sends GetCompleteLeaderBoardResult with mocktest_id set to the intent's "mid". It should also confirm that a response with at least one positive mark still fills the list, and that an all-zero or empty response still shows tv_empty_data. Beyond that, the build compiling is the main confirmation that every reference was renamed.